Image loading in the list adapters, dialogs and detail screens goes through the in-house ImageLoader2 wrapper. Its entry points are inconsistent (with, get, withContext, loadFile). We want these call sites to use Glide directly, so image loading follows one well-known API and behaves the same everywhere.

In VideoCommunityListAdapter, convert loads item.thumbUrl into imgCover through ImageLoader2.with(context). Other callers reach the same wrapper through differently named entry points: ImageLoader2.get(this) in VideoCommunityDetailAct, withContext in ThemeListAdapter, and loadFile for local files in ElementAdapter. Every call other than ElementAdapter's loadFile already has Glide's builder shape of optional asBitmap, load, optional placeholder, then into. So calling Glide.with(context) directly should be a near one-to-one swap. I prefer that to adding yet another helper on the wrapper, which would just keep the indirection.

Here the only edits are the import and the one call. The context comes from the adapter, just as before. Elsewhere, loadFile becomes load(File), which Glide accepts, and ThemeListAdapter keeps its placeholder. Any remaining ImageLoader2 users in the files not yet converted still need a look, and I should confirm Glide is a declared dependency. A test should check that covers still appear in the list after the swap.